The result observers in the checkout flow do their null checks through calls like mt.k_2.h, mt.k_2.g and mt.k_2.p. Nothing in these names says what they do: check the fragment passed as "this$0", check an emitted value, or report a lateinit view field such as cvvInput that was read before it was set. This makes every branch of FragmentResultObserver harder to read and review, and the same pattern appears in the sibling observers. The checks should use the standard Kotlin runtime names, so their purpose is plain. The observers must behave exactly as before.

Each branch of FragmentResultObserver.onChanged starts the same way. It casts this.owner to the fragment for that case, then passes it to mt.k_2.h together with the label "this$0". Where the emitted value is used directly, as the TransactionException in the CheckoutFragment2 branch, it goes through mt.k_2.g with the label "exception". Where a lateinit view is read, as cvvInput in the CreditCardFragment branch, a null check leads to mt.k_2.p("cvvInput") followed by throw null. The three roles line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The names give no sign of this, and the argument order is the reverse of the standard helpers: label first, value second.

The fix is to call the Intrinsics methods by name and swap the arguments into their value-then-name order. I keep every label string as it is: "this$0", "exception" and "cvvInput". I also keep the trailing throw null after the uninitialized-property call, because the compiler still needs to see that branch end. I could wrap the checks in a small local helper instead, but that would just swap one opaque name for another. The sibling observers already move to the Intrinsics names, so matching them keeps the group consistent. The file probably needs an import for kotlin.jvm.internal.Intrinsics if it isn't there already.

Behaviour has to stay exactly as it is. Some branches deliberately check nothing on the value. The CardNumberFragment branch passes visible straight into BoundActionRunnable, so a null reaches the runnable unchanged. The PayPalFragment branch never reads text at all. I must not add checks there; I only replace calls that already exist. In the CreditCardFragment branch, cvvInput is checked twice: once before the CreditCardRunnable is posted and again before RequestMapper.requestFocusDelayed with 500L. Both checks stay in the same positions, so an unset field still throws before anything is posted. The CommentsFragment default branch only gets its "this$0" check renamed. Its handling of Offer, Post and other value types is untouched.

Other observers follow the same scheme: ExceptionObserver, ObjectResultObserver and FragmentObserver. Their mt.k_2 calls, and the ys.u_2 casts that become kotlin.Unit, need the same treatment so no half-converted file is left. After that I should search for any remaining mt.k_2.h/g/p call sites elsewhere in the project.

Tests should pin down that behaviour is unchanged. A null TransactionException in the CheckoutFragment2 branch should fail before TransactionViewModel.handleError is called, with an error naming "exception". In the CreditCardFragment branch, a null cvvInput should throw with the message naming "cvvInput", and nothing should be posted to the field. Finally, a null visible in the CardNumberFragment branch should still be posted without throwing.